The app keeps its settings in two parallel config classes, AppConfig and AppConfig2, and callers reach into both. Settings access should go through one config class only, so it is clear where a preference or URL lives and the split stops confusing maintenance.

Right now MyAccountFragment2 imports AppConfig2 only to ask shouldShowDingMyGuide() before it creates the PopupDialog once per fragment instance. The same split runs through the codebase. AppConfig's URL getters call back into AppConfig2 for getDevModel and getLocalApi, and the session, keyboard, update and guide code all reach AppConfig2 for the token, the keyboard setting, the latest version and guide flags. I'm folding the SharedPreferences-backed state into AppConfig itself, which already owns the environment URLs. That leaves one class for callers. Keeping AppConfig2 as a thin delegate would be an option, but it would leave two names for the same thing.

In this fragment, only the import and the single call change. The popupDialog==null guard and the at-most-once behaviour stay as they are. Every other user has to switch too, including the tests and DingListFragment's markDingMyGuideShown. A test should show that the guide appears before markDingMyGuideShown runs and stays hidden afterwards, now that both calls go through AppConfig.